AddFriendActivity still calls ToastUtils.show and PhoneNumberUtils.isMobileNumber. The rest of the app's screens now go through the shared toast and phone-number helpers, so these two handlers should do the same. The add-friend screen has to build and validate its input the same way as registration and payment. Nobody should be able to request a friend with a number the app elsewhere rejects.

Today both entry points on this screen, the menu commit in onOptionsItemSelected and the btAdd click, trim the phone input. Each shows a toast when the input is empty and rejects it when PhoneNumberUtils.isMobileNumber fails. The toasts go through ToastUtils.show. RegisterActivity, PayActivity, SettingFragment and AddressActivity are moving to ToastUtils.showToast and PhoneNumberUtils.isPhoneNumber. The util classes being written now offer showToast and isPhoneNumber, not show or isMobileNumber. isPhoneNumber matches a China mobile number by the rule "^1[34578]\d{9}$" and returns false for null. So the old names here would no longer resolve, and the checks would drift from the other screens. I'm swapping the calls in place rather than keeping old aliases in the utils. Aliases would leave two names for one thing.

The messages, the early returns and the super.onOptionsItemSelected fallback stay as they are. Only the helper calls change. An empty string is still caught by the TextUtils.isEmpty check before the pattern runs. I still need to search the project for any remaining show or isMobileNumber callers. A test should show that numbers outside the 1[34578] prefix, or not 11 digits, are rejected with the username_only_input_phone_number toast, and that valid ones reach FriendRequestApi.requestFriend2.